Scripts that use the array theory's `select` and `store` fail with "Unknown function". This happens even when the arrays are declared properly, for example `(select (store a i 5) i)`. These standard SMT-LIB array operations should be accepted and handed to the array theory, so that such scripts can be checked.

Right now, when the compiler reaches a function application, it asks `this.sink.declaration(name)`. If that returns null, or returns something that is not a `Constraint`, it throws ParseError "Unknown function". Nobody declares `select` and `store`. They belong to the theory, so any script that uses arrays dies at this point. I'd rather not register them as declarations in the sink, because arrays can have any number of indices and each arity is its own theory. So I'll handle them only as a fallback: when the lookup comes back null and the name is `select` or `store`, I work out the index count. That is the argument count minus 1 for select, or minus 2 for store. Then I get the matching `SimpleArray` from `SimpleArrayCache` and build a `ScalarExpr` over the looked-up argument nodes. A user declaration with the same name still wins.

There is an edge case: if the index count is not positive, for example `(select a)`, the code still falls through to the old "Unknown function" error. A script-level test should declare an Int-to-Int array and assert `(= (select (store a i 5) i) 6)`. It should then expect exit code 0 and output of unsat, or unknown if the solver can't decide.